On the tabs background screen, once a background image is saved, the ⋮ menu is hard to read: the "Choose another image" label and its icon do not stand out clearly against the menu's background. The menu should be as readable as the dialer's options menu it is meant to match, with text and icons that have enough contrast. Nothing else about the menu's items or what they do should change.

TabsColorMenuInitializer builds one section with PauseMenuItemInitializer and WaitMenuItemInitializer and hands each of them its `background` and `ripple` colours, in that order. Its own doc only says the menu is coloured as the dialer's options menu is. The item initializers probably expect those two colours the other way round. If so, each label is tinted with the icon colour and each icon with the label colour, which would explain the poor contrast on the menu. The dialer's keypad menu uses the same kind of item initializers and reads fine, which points at this call site and not at the initializers. The smallest fix is to pass `ripple, background` here. Editing the initializers' parameters instead would risk breaking the dialer's menu. I'll also expand the class doc so it says which colour goes where.

The TabsBackgroundActivity test should open the saved-background menu and take the "Choose another image" row. It then checks the label's `currentTextColor` against the popup content's ColorDrawable background, requiring a contrast of at least 4.5. It checks the icon's PorterDuffColorFilter colour, on the row's first child ImageView, at 3.0 or more. It should then confirm the click still launches the picker. To show the dialer menu is unaffected, a DialerFragment test types a 5, opens ⋮, and checks that "Add 2-sec pause" and "Add wait" each reach 4.5 contrast. Clicking both items should leave "5,;" in the dialed number.